The logoff dialog binding no longer builds against the current LogoffViewModel. It still reads the verify-button text and phone as public fields and still calls a request-code method that is no longer there. The binding should compile and keep its behaviour, so that the button label, the phone display and the send-code click keep working.

The dialog binding's executeBindings reads viewModel.verifyButtonText and viewModel.phone directly. It passes each result to updateRegistration, and phone goes to local id 2, which matches the flag 0x4 case in onFieldChange. The click handler calls viewModel.requestVerifyCode(codeInput, confirmText). The view model now probably exposes these as properties with getters, getVerifyButtonText and getPhone, and names the action sendVerifyCode. Other bindings are moving the same way: the feedback, appeal and edit-user ones are to switch to getDraft, getPhone, getDescription and similar accessors.

I will only change the access sites. The null checks on viewModel, the registration ids and the re-registration on every pass all stay as they are, so a swapped or null field still moves or drops its listener. Making the fields public again would undo the view model's direction, so I am not doing that. A test should check that changing the phone field still marks flag 0x4 dirty, and that clicking the verify button calls sendVerifyCode with the current code input and confirm text.